The code that opens the live wallpaper picker builds its fallback intents from hand-typed action and extra strings. A typo in any of them would fail silently: the intent would just never resolve, and users would land on a worse fallback or nowhere at all. Use the platform's own definitions for these actions and the extra, so the compiler checks them. Behaviour stays exactly the same.

Right now `TaggedCallable` builds an array of three intents and tries them in order until one resolves to an activity. First is the live wallpaper preview for `PaperizeLiveWallpaperService`, then the generic live wallpaper chooser, then system settings. Every action and the component extra key are written as raw string literals such as "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.settings.SETTINGS". These values are right today, but nothing checks them. A mistyped string would only show up at runtime, as the chain quietly dropping through to a later fallback.

I'll swap each literal for its framework constant. The wallpaper action, the chooser action and the component extra come from `WallpaperManager`, and the settings action comes from `Settings.ACTION_SETTINGS`. That means importing `android.app.WallpaperManager` and `android.provider.Settings`. The constants hold the same strings, so the order, the component passed, and the resolve-and-try loop through `ExifUtils.asList` all stay as they are. One thing still needs a look: the project's minimum SDK must be high enough for these `WallpaperManager` constants, or lint will complain. A small test could pin down that the first intent carries the service's component under the extra key, and that the three actions come in the same order as before.